The screen-capture helper is called under several different names across the activities (toBytes, compress, toByteArray, bitmapToBytes), so the screenshot each screen hands back to its caller is not produced through one agreed conversion. Every screen should use the same bitmap-to-bytes step so the "bit" result is built consistently.

FundActivity has two exit paths, the back-button branch and onBackPressed. Each captures the screen with BitmapCapture, turns the bitmap into bytes with BitmapCapture.toBytes, wraps the bytes in a BitmapBean and returns it. The comment on the button branch asks that both paths stay in sync with result code 3 under "bit". Sibling activities do the same job under other names, such as compress, toByteArray and bitmapToBytes. I want one static method on BitmapCapture that compresses to PNG at quality 100, with a matching decode for the receiving side. Keeping old aliases would just preserve the spread of names, so I am pointing every call site at the single method.

In this file only the conversion call changes, and I change it in both exit paths so they stay identical. The capture call here still uses capture(...), while some siblings switch to captureScreen. Whether capture still resolves on BitmapCapture needs a look. The further files that also change need the same check. A test should confirm that the bytes from either exit path decode back to a bitmap with the captured width and height, and that both paths return the same code and "bit" extra.